The shared modifier helpers in androidx.compose.foundation are called through cryptic one-letter names, `a_2.f` for clickable, `a_2.b` for background and `layout.a_2.h` for padding. Screens built on them are hard to read and review. Call sites should use descriptive names so the intent is obvious.

In this file, the navigation row builds each arrow box by passing `ui.ModifierCompanion.INSTANCE` to `androidx.compose.foundation.a_2.f`. The other arguments are an enabled flag (`last > 0`), a null label, a `CyclingCounterAction` and the value 2. Going by those arguments, and by how the same helper is used elsewhere (a lambda calling `game.pick`, a "Tube N" label), `f` is the clickable modifier. The name says none of that, so a reader has to infer it. The same thing happens with `b` for background and `layout.a_2.h` for padding across many screens.

I am renaming the helpers themselves rather than adding wrappers, so there is only one name per operation. Every caller has to switch in the same step, or the build breaks. Here that is a single call: `f` becomes `clickable`, and all the arguments stay exactly as they are. Behaviour does not change. Compiling is the main check. A test that taps the arrows should still see them do nothing when `last` is 0.